In the specials list, each row holds a horizontal strip of products. When a row scrolls off and is reused for a different special, the inner strip keeps the section position it was first built with, even though its product list is updated. Each strip should always reflect the special it currently shows.

Right now the inner SpecialIndexListAdapter and its StaggeredGridLayoutManager are built only when the holder has no adapter yet. The adapter's constructor takes cxt, hf, productsBeans, imgUrl and position. On later binds, including a bind to a different position after recycling, only the items get replaced. So the position held inside the inner adapter, and probably anything derived from it, stays tied to whatever position the holder was first bound at. A recycled holder can then show the new special's products while still acting as the old special.

I'll record on the ViewHolder the position the inner adapter was built for, and rebuild the adapter and layout manager whenever that value differs from the current position. I could instead add a setter to push the new position into the existing adapter. But imgUrl and any other constructor state would probably go stale the same way, so building a fresh adapter is the simpler fix. Rebinding the same position still takes the cheap path of only replacing items. A newly created holder has an int field that defaults to 0, but its adapter is null, so it is still built on first bind. A test should recycle a holder from one position to another and check that the inner adapter carries the new position.